On the Alipay login page, pressing the login button should not start Alipay login before the user has accepted the privacy policy and user agreement. Today nothing asks first. When the box is unticked, a dialog should ask for agreement, and agreeing should tick the box and continue to login. The page also needs to build against the current status-bar helper and check-box naming.

The activity currently makes the status bar transparent through `common.DisplayUtils.setStatusBarTransparent` and puts the custom agree icon on `viewBinding.cbProtocol`. The binding now names that check box `agreeCheckBox`, so the icon line must target it. The status-bar helper is now reached as `util.DisplayUtils.setStatusBarStyle`, so the import and call must follow. The `view_status` strip still takes the top inset, as the comment says, so the bar should look the same as before. Whether `setStatusBarStyle` does exactly what the old call did still needs a look.

The agreement gate lives in the click listener for the login button, and it needs to read and set the check box state from outside the activity. I'll give the activity a read-only `binding` getter that returns `viewBinding`, so callers get a plain accessor and don't touch the `lateinit var` itself. It is only valid after `onCreate` has set it, which is fine because clicks come after that. The gate checks `isSelected`, not `isChecked`, because tapping the protocol text toggles selection. A test should cover three things: with the box unselected, a login tap shows the dialog and does not log in; confirming the dialog selects the box and calls `PaySdk.loginAli`; with the box already selected, login starts at once. It should also confirm that the icon lands on `agreeCheckBox`.